The exam screen's code is hard to read and easy to misread. Variable and method names say the wrong thing: the timer's "seconds" holds minutes, a map key named like a question id is really a list position, and a method called as if it gathers question text actually returns question ids. Selector ids are built with roundabout arithmetic, and there are leftover statements and casts that do nothing. I want this tidied so names match what they hold and the dead code is gone. Nothing the user sees, and nothing passed to the results screen, should change.

Right now ExamActivity gives each question selector the view id of its index plus 1000, but three places spell that as `currentIndex + 999 + 1` or `v.getId() - 999 - 1`. The comments already say "index plus 1000", so the code should say 1000 too. Both forms compute the same value, so writing `currentIndex + 1000` and `v.getId() - 1000` changes nothing at runtime. It only makes the id scheme match its comment and the id set in onCreate.

The naming problems are the bigger trap. In countCorrectAnswers and collectSelectedAnswers, the key of `answers` is called `questionId`, yet it is used as an index into `questions` and runs from 0 to `questionCount`, so it is a position. QuestionDto also has a real `questionId` field, which makes the mixup worse. I'm renaming those locals to `position`. collectQuestionTexts carries a comment saying that, despite its name, it lists questionId values. Rather than keep a comment that argues with the name, I'm renaming the method to collectQuestionIds, trimming the comment, and updating collectSelectedAnswers' doc and the one call site that builds the "mech.engg.questionList" extra. The extra key stays the same, so the results screen gets exactly what it got before. The timer in onTick has the same kind of problem: `seconds` holds whole minutes and `rest` holds the seconds. I'm renaming them to `minutes` and `seconds`. The zero-padding and the "mm:ss" string are built the same way, so 125 s still shows "02:05".

Next, the dead code. onCreate sets `topicKey = null` first thing. Because it is a field, it already defaults to null on a fresh instance, so the assignment probably does nothing. I still need to check that nothing reads topicKey in that path expecting it to be reset, and I'll confirm where the lines I'm not touching assign it before the title is built. In the native ad loaded callback, a NativeTemplateStyle.Builder is created and `.a(new ColorDrawable(Color.WHITE))` is called on it, but the result is thrown away, so the call has no effect. It is unclear what `.a` is meant to be, and nothing uses the style. Dropping it is cleaner than trying to wire it up, since applying a style would be a visible change and this work shouldn't change anything visible. After that, ColorDrawable, Color and NativeTemplateStyle may become unused imports in this class, so I'll check and remove them if so.

Two casts can go: `(AdView)` on findViewById, which is generic here since the other findViewById calls already assign to TextView without a cast, and `(String)` on `TopicWiseActivity.TOPIC_TITLES.get(topicKey)`. That second removal only compiles if TOPIC_TITLES has String values. I need to confirm how it is declared, and if it is a raw Map I'll keep the cast.

I considered a named constant for the 1000 offset, or helper methods to convert between id and index. That would be a reasonable next step, but the comments already explain the scheme, and I'm keeping this change to renames and dead-code removal so that it is clearly free of behaviour changes.

For tests, the point is that nothing observable moves. The timer string should be "02:05" for 125 s, and the padding edge cases should be checked: 9 vs 10 seconds, and 60 s giving "01:00". Tapping a selector should open the matching question, with id 1000 mapping to index 0. Answering a bookmarked question should leave its selector pink. The intent sent to the results screen should still carry the same keys, a questionList of ids in question order, and a selectedList lined up with it, using "X" for unanswered questions. The correct count should match the number of answers that equal the first character of each question's answer.